Payment components take a "logger" that is typed as a payment interactor, imported from several different packages, rather than the shared core Logger. The intent is unclear and wiring is inconsistent. Every logger dependency in the payment code, including the card selector factory, should resolve the core Logger.

The card selector factory builds PaymentCardSelectorImpl by pulling the logger out of the Koin scope as a PaymentInteractor, imported from vl0. Elsewhere the same slot is typed as PaymentInteractor from vl0, logging, logger or interactor. So one concept has several unrelated types, and a lookup by the wrong one either fails or injects something that is not a logger. PaymentCardSelectorImpl now takes com.yandex.plus.core.analytics.logging.Logger, so the factory has to request Logger. Keeping a PaymentInteractor lookup and adapting it would only keep the confusion alive.

The other constructors move to Logger too: PayModel, PayStoreModel, GooglePlayInteractor, the coordinator, the UI interactors and LogLifecycleObserver. Call sites that use the old method names change as well, for example i to info and logError to error. Logger probably still needs to be registered in the payment scope. A test should check that the factory resolves with only Logger bound and that it passes that instance to the selector.